Assertion calls in the report definition code are inconsistent. Different classes reach three differently named helpers in two packages: Assert in the diagnostics package, Assert in the debug package, and CrystalAssert. They also use different method names, such as isTrue with and without a message, and check. In the format properties code every internal sanity check still uses the older Assert.isTrue form. I want this file to use the project's one agreed assertion facility for both plain checks and checks with a message. That makes the codebase read uniformly and lets the old helpers be retired.

The format properties class guards its invariants with Assert.isTrue from the diagnostics package. It checks that a named property exists before setFormula or setAlternateFormula stores a formula on its left or right side. When isValidating() is true, it checks that the formula is null, or that both sides of each property are null before the formula-field and field-owner setters run. It checks that changedProperties is empty after the recount. The highlighting-range description falls into a default branch that asserts false with the message "Unexpected HighlightingRangeCondition". These checks are sound; only their spelling is out of step with the rest of the package.

The package is moving to Assertions, which has two entry points: check for a bare condition and checkWithMessage when there is text. Other classes are switching the same way, including ReportDocument from CrystalAssert, ParameterType from the debug Assert, SortMethod from Assert.check, and GroupSection. So I swap the import and map each bare isTrue to check and the two-argument form to checkWithMessage. Having a separate name for the message variant, instead of overloading check, keeps the call sites honest about which form is meant.

Behaviour should not change. The null-guard that follows each assertion in setFormula and setAlternateFormula stays, so a missing property is still skipped when assertions are off. The default branch still falls through and returns retStr. I have to confirm that Assertions.check treats a false condition the same way Assert.isTrue did, whether it throws or only logs and in which builds, or callers could see different failures. The NON-NLS marker must stay on the message line. A test should assert that setFormula with an unknown property name triggers the assertion when assertions are enabled. It should also show that an unexpected range condition reaches checkWithMessage with the same message text.